The address screens duplicate the same list adapter. The change-address list behaves exactly like the get-address list: each row shows the recipient's name, phone number and detailed address with a check box, and tapping a row selects it alone. Yet it keeps its own full copy of the view binding and selection logic. A fix made to one copy can easily miss the other, so the two screens may drift apart. The change-address list should reuse the get-address list's behaviour so there is one implementation. The change-address screen must keep working as it does now.

ChangeAddressAdapter extends MyBaseAdapter over BookGetAddressData.GetAddressData. In its constructor it builds an isSelected HashMap from position to Boolean, with every position set to false, and it exposes that map through getIsSelected. getView inflates changeaddress_item_layout, or the _ar variant, and fills name, tel and detail address through CommonUtil.isStringEmpty. It sets the check box from Boolean.TRUE.equals(isSelected.get(position)). A tap on the row or on the check box calls select, which clears every key, marks the tapped one and calls notifyDataSetChanged. ChangeAddressActivity then edits the selected address.

As I understand it, GetAddressAdapter already implements these single-choice rows over the same data type. The cleanest fix is to make ChangeAddressAdapter a thin subclass of GetAddressAdapter with only a pass-through constructor. That keeps the class name, so ChangeAddressActivity does not have to change how it builds the adapter. I could instead delete the class and have the activity use GetAddressAdapter directly. I prefer to keep the name because the activity's code stays as it is and the role stays clear. The same pattern fits elsewhere: MainFreeBookAdapter can extend FreeBookAdapter, and DeliveryMethodAdapter can also serve the payment methods. I won't pull the shared logic into a new base class, because an existing adapter already holds it.

Before I rely on this, a few things about GetAddressAdapter still need a look. It must expose getIsSelected, or whatever the activity calls, with the same position-to-Boolean meaning. Its single-choice behaviour must match, so that a tap on either the row or the check box clears all other rows. It must also inflate a layout with the same content. The current class uses changeaddress_item_layout and its _ar twin. If GetAddressAdapter uses a different layout, the change-address screen changes in appearance, or in its RTL handling, and I need to decide whether that is acceptable. If nothing else uses the changeaddress layouts afterwards, they can probably go.

Some edge cases carry over unchanged. The selection map is sized from models at construction time, so rows added later have no entry. Those rows read as unchecked because the check is against Boolean.TRUE rather than unboxing a null. Selecting such a row inserts its key, so at most one row is true either way. An empty list simply produces an empty map. I should also check whether the activity reads the selection through a method that the old class declared and the base class might name differently.

A test should pin down the behaviour the activity relies on. In a fresh adapter, no row is selected. Tapping a row, or its check box, leaves exactly that position true and every other position false. A later tap on another row moves the selection. The rows show name, phone and detailed address for each item. I would run the same checks against both address screens so that they stay identical.